Every table adapter, Performance_Adapter among them, extends a base class whose name, `k`, says nothing about its role. That makes the adapters hard to read and to follow. The adapters should inherit from a clearly named model adapter base, ModelAdapter. Table behaviour must not change.

Performance_Adapter maps Performance objects to the `Performance` table, and its writes cascade to recordings and part configs. Today it extends `k<Performance>`, imported from `com.raizlabs.android.dbflow.structure.k`. That name is unclear. A reader has to open the base class to learn that it is the model adapter, and the same opaque parent shows up in Chapter_Adapter, SetList_Adapter, Recording_Adapter, Track_Adapter and the other adapters. Giving the base class a descriptive name fixes this at the source. Comments alone would only work around it.

Performance_Adapter needs only the import and the extends clause changed, to ModelAdapter from the same package. Its constructor and dateConverter field stay as they are. I am probably not changing behaviour, but the rename has to land everywhere at once, so every adapter and every other reference to `k` still needs a look. Afterwards the project should compile. I would also run an existing save and load round trip for Performance, with its cascades, to confirm that mapping and the superclass calls behave as before.